In NativeAdPresenter, the ErrorReporter passed to the constructor is called "callback", and the field holding it is "callbackRef". The object is not a callback that drives ad flow. It is a listener that only receives error reports when the context or the ad loader is missing, or when building the ad view throws. The name misleads anyone reading or maintaining the presenter. Both the constructor parameter and the stored reference should be renamed so they describe what the object is. Behaviour must not change: the same reports, with the same messages, under the same conditions.

Right now the presenter stores the ErrorReporter in a WeakReference named callbackRef. Every use follows one pattern: check that callbackRef.get() is not null, then call report with an Exception and a description string. This happens when the context is null during construction, when adLoader is null in the load path, inside the catch block while building the ad, and when the context is null in the show path. None of these sites treats the object as a completion callback. It only listens for failures, so "callback" is the wrong word, and it sits close to the ad loader's real callbacks.

I'm renaming the constructor parameter to listener and the field to listenerRef. I considered a narrower name tied to errors, but listener is short and fits how the object is used. Renaming the parameter and the field together keeps the assignment in the constructor easy to read. I'm not touching the WeakReference wrapping, the null checks, or the exception messages and description strings. Each call still does get() twice, which leaves a small window where the referent could be cleared between the check and the call. Fixing that would be a behaviour change, and it does not belong in a rename.

The constructor signature keeps the same types and order, so callers compile unchanged. A Java parameter name is invisible to them. The field is private, so no other code can reference it. I still need to check for reflection or serialization that uses the field name, though that is unlikely. A similar naming cleanup is going into InterstitialManager's onViewEvent parameter in the same pass. That one is independent of this file.

Because behaviour is identical, the existing tests only need to keep passing. A useful test constructs the presenter with a null context and a mock ErrorReporter. It then checks that report is called with the "Context is null" exception and the constructor description string. That confirms the renamed reference still reaches the listener.